Right-clicking in the click GUI does things people don't expect. On a category header it folds the window and hides its modules. On a mode row it steps backward through the modes. Left click should be the only button that acts on these: headers start dragging, mode rows advance. Windows should always show their modules.

Right now `ModeBox.mouseClicked` takes button 0 or 1. Button 1 steps by `count - 1`, so the mode index moves back one and wraps. `CategoryWindow` keeps an `extended` flag, true by default, that a right click on the header toggles. That flag gates `updateOffsets`, `render`, `mouseClicked` and `mouseDragged`. So a stray right click leaves the window showing only its header. I could keep the flag and just stop toggling it, but then it is dead state checked in four places. Removing it entirely is cleaner: offsets always stack every `ModuleButton`, and every button always renders and gets events. The `keyPressed` comment about collapsed windows then has to change. Anything else that reads `extended`, probably in `ClickGUI` or elsewhere, still needs a look.

For `ModeBox`, I reduce the condition to `button == 0` with a plain `+1` modulo the number of modes, and change the class comment to match. `super.mouseClicked` is still called for every button. Tests should check that a left click advances the mode and wraps from the last mode to the first. A right click should leave the index unchanged. A right click on a header should not hide the module buttons. A left click on a header should still start dragging only when the parent is not already dragging.